Several UI test classes each carry their own private copy of the same helpers, such as finding views by their displayed text, waiting for a started activity, registering with an invite code, and reading QR codes. The copies have drifted: one returns the first match, another collects every match into a list the caller must supply. This makes tests noisier and harder to keep consistent. These helpers should live in one shared place, with a single way of finding views by text that every test uses.

Right now TeamJobsTest has a private withText(View, String, List<View>) that walks the view tree and appends every TextView whose text equals the target, so callers must pass in a new ArrayList each time. ShareJobsTest has its own withText that returns only the first match or null. It also has its own invite helper and qrText decoder, and another test repeats the zxing imports. I'm moving these into AppTestBase. That base already gains imports for ArrayList, List, ViewGroup-adjacent widgets, ShadowAlertDialog and zxing, plus a register overload that takes an invite code. The version I keep is a list-returning withText(View, String), because the team-list check needs the count (exactly one "小明团队" row), and first-match callers can just take get(0).

In TeamJobsTest I delete the local walker and the java.util imports and call the inherited withText(shown(service, R.id.rv), "小明团队"). The waitFor condition still checks size() == 1, and the click still goes to element 0, so behaviour doesn't change. The other tests need their callers adjusted wherever they relied on a null result, probably by asserting the list isn't empty. The existing team-profit test, which still picks the team and expects tv_sum_number to show "1", is enough to confirm the shared helper finds the same rows the local one did.